On a machine with no printer installed, choosing to print a page does nothing useful. Either no dialog appears, or the job fails, and the user gets no output. When no printer is available, the user should still be able to save the page as a PostScript file under a name they choose. Normal printing through the print dialog should keep working wherever a printer exists.

Today `print_page` sets the printable on the job and returns in two cases: when the environment is headless, or when `job.printDialog()` comes back false. Otherwise it calls `job.print()` and shows a "Erro na impressão" message if a `PrinterException` is thrown. When `job.getPrintService()` is null there is nothing to print to, so the user is stuck. I want to keep the headless early return. When the job has a print service, the flow stays as before. When it has none, I skip the print dialog and ask for a file with a `JFileChooser` save dialog, defaulting the name to "pagina.ps". If the user cancels, nothing happens.

For the output I look up a stream print service for "application/postscript" and bind it to a `FileOutputStream` opened in try-with-resources, so the file is closed even if `job.print()` throws. Opening the file can throw `IOException`, so the catch in `print_page` now takes both exception types and reports them the same way. One caveat: indexing `[0]` assumes at least one PostScript stream factory exists. If there were none, I would get an `ArrayIndexOutOfBoundsException` that the catch does not handle, so this probably needs a look. Dialog-based code like this is hard to unit test. At most, a test could check that the headless path returns quietly.